isCellphone, isEmail and stringToUnicode quietly accept null: the two validators answer false and the Unicode converter returns an empty string. This hides caller mistakes behind plausible results. Null should be an error that surfaces immediately at the call site.

Right now isCellphone and isEmail short-circuit on null and return false. stringToUnicode returns "" for null. So a missing value looks the same as a phone number or email that fails the pattern, or as an empty string. A bug upstream that passes null ends up as a wrong answer instead of a failure. I'm dropping the guards so that CELLPHONE.matcher(str) and str.length() throw a NullPointerException on null. I'm not adding explicit checks with custom messages. The existing calls already fail at the right spot, and keeping each validator a single expression over its pattern is simpler.

Non-null behaviour stays the same: the same patterns are matched, and each char is still formatted as \\uXXXX. Callers that relied on null being tolerated now need an explicit check. They probably need a look across the project. Tests should assert that null throws for all three methods, and that valid input, invalid input and "" behave as before.